ManagerCheckAction types its composer parameter as requireFragmentManager, a name that is unclear and does not match what the object is. This applies to both its render and invoke methods and to its generic signature. They should take Compose's Composer type, consistent with the other composable lambdas, so the code reads correctly and type-checks against the runtime.

Right now render and invoke take a requireFragmentManager and use only its skipping property and skipToGroupEnd. That matches Compose's Composer API, so the parameter really is the composer. The same unclear type sits in the getConstructorDescriptor type arguments. I'm switching to androidx.compose.runtime.Composer across the board in ManagerCheckAction, alongside the same rename in ManagerCheckActionAlt, SubmitIbanAction, ResourceTextLambdas and the setLogo classes. Doing it file by file would leave mismatched Function2 types between callers and implementations. A local typealias would keep the misleading name around, so I'm not using one.

The skip logic itself does not change. The mask (changed and 0xb) == 2 plus manager.skipping still decides whether skipToGroupEnd runs, and invoke still returns GoogleApiClient.INSTANCE. A test should pin that changed=6 with a skipping composer calls skipToGroupEnd, and changed=3 does not. Any remaining uses of requireFragmentManager elsewhere probably still need a look.